In the live player screen, the chat record list does not show new lines. When I send a message, when a message arrives, or when someone enters or leaves the room, the entry is added to the chat data, but the list on screen stays stale until something else makes it redraw. Viewers need to see the chat and the room notices as they happen.

In four places, NEVideoPlayerActivity builds a map, adds it to myArrayList, and then calls lv_chat_record.deferNotifyDataSetChanged() before setSelection(myArrayList.size()). Those places are sending a message, receiving one, and the "进入房间" and "离开房间" notices. As I understand it, deferNotifyDataSetChanged on AbsListView only defers a notify for a RemoteViewsAdapter that is still connecting. It does not tell an ordinary adapter that the data changed. So the list view never learns that myArrayList grew, and setSelection works against a stale count.

The fix is to notify the adapter itself. I cast lv_chat_record.getAdapter() to SimpleAdapter and call notifyDataSetChanged(). I could keep a field for the adapter instead, but the cast keeps the change local to these four sites. It is probably correct because the chat list appears to be backed by a SimpleAdapter over myArrayList. I still need to confirm where the adapter is set. If the list ever gets header or footer views, getAdapter() returns a wrapping adapter and the cast would fail, so that needs a check too.

The setSelection call stays as it is. A Robolectric test should drive each of the four paths and assert that the list's item count and visible texts include the new "user_record" entry right away.